The model classes, StringTrendPoint among them, do their null-safe field equality through a scattered set of helper classes, all named Equality but living in different packages. Every equals check should go through the one standard Kotlin runtime helper instead, so that behaviour stays consistent and the local duplicates can go away.

Right now StringTrendPoint.equals imports lang.Equality and calls Equality.areEqual on date, share and voltageShare. Other classes do the same job through their own copies: runtime.Equality, intrinsics.Equality, checks.Equality and util.Equality. Some of those copies name the method equal rather than areEqual. All of them probably do the same null-safe equals comparison, but having several copies means each has to be trusted separately. Intrinsics.areEqual from kotlin.jvm.internal already does this, and nearby code already reaches for the kotlin runtime (kotlinx.serialization). So I am swapping the import and the three call sites here rather than keeping or merging the local helpers.

The equality semantics should stay the same. Nulls compare equal only to nulls, and boxed Doubles compare through equals, so NaN matches NaN and 0.0 and -0.0 differ. That needs a look in each old helper before trusting it, especially the equal variants. The other model classes get the same import and call swap. A test should pin down that equals still holds with null share or voltageShare on both sides, fails when only one side is null, and treats NaN as equal.